The coroutine classes, including the one that shows the "Saved to gallery!" toast, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. These should get names that say what each argument is, so the code is easier to read and review. Behaviour must not change.

In SavedToastCoroutine, create takes obj and a continuation and builds a fresh instance around the same adapter. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to Checks.throwOnFailure and then shows the short toast. The names obj and obj2 hide which argument is the scope, which is the continuation and which is the resumed result. I am renaming them value, scope, continuation and result. Nothing else in the file changes, including the casts, the return values and the toast text.

The same renaming has to go into the sibling coroutines ImageConversionDone, ImageFrameProgress, SaveFragmentResetCoroutine, VideoFrameExtractor, ShareGifCoroutine and ShareExportCoroutine, except that SaveFragmentResetCoroutine's invoke names its second argument completion. In ShareGifCoroutine and ShareExportCoroutine I also give some local variables clearer names, and in ShareExportCoroutine I use a typed ByteArrayOutputStream. Because only names and one local's declared type change, no new test is needed. The existing checks should still pass, so the toast still appears after a save.